On the main screen, the bottom navigation bar takes up the whole height, and the tabs' content area gets no space at all. No tab ever lays out its list, so on the messages tab no conversation row shows. The content area should fill the space above a bar of normal height.

The test helper that opens the messages tab currently works around the broken activity_main. After MainActivity appears, it finds flContent and treats its parent's first child as the bottom bar. It forces that bar to 56dp, gives flContent a zero height with weight 1 through LinearLayout.LayoutParams, and calls requestLayout. Only then does it click thirdTabButton. The comment says the cause: view_bottom_navigation is match_parent and flContent is wrap_content, so the bar takes everything. The proper fix belongs in the layout itself, sizing the bar to its content and letting the content area take the rest. Once the layout is mended, the hack has to go.

If I kept the hack, it would hide any regression in the layout. It also assumes a LinearLayout parent and a fixed child order. So I drop it, along with the LinearLayout import. The helper then depends on the real layout, so every screen test that reaches a list row pins the fix. The chat tests probably cover this, since they tap a recent-conversation row and then the friend's message.